The view binding classes in this module don't agree on what they implement or how they look up child views. Some use an n1 package, others a bare binding package or a viewbinding package, each with its own root-binding interface and ViewFinder helper. The AXA bundle binding, which holds ten benefit text views, is one that relies on the n1 pair. I want every binding, this one included, to rest on the standard AndroidX view binding library. Then callers and shared code can treat all bindings as one type, and we stop carrying private look-alikes of a library type.

Right now CtInsuranceAxaBundleBinding implements n1.RootBinding and resolves its ten TextViews through n1.ViewFinder.findChildViewById. Inside a labelled missingId block it looks them up in alphabetical field order: Eight, Five, Four, Nine, One, Seven, Six, Ten, Three, Two. It casts each result to TextView and breaks out of the block on the first null. The class behaves correctly. The trouble is that its interface and helper come from a package that appears only in some bindings. Sibling classes import binding.RootBinding, or viewbinding.ViewBindingContract with viewbinding.ViewFinder, and one even uses a non-AndroidX annotation.Nullable. So "a binding" has no common type across the module.

The fix is to point this class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the same as the Awn, Hepstar, settings item, bundle item and explained link bindings. I could instead pick one of the in-house interfaces and move everything onto it. That would only crown one duplicate over the others. The AndroidX types are what the rest of the Android tooling expects, and several sibling files already import androidx.annotation.Nullable, so the AndroidX dependency is probably already on the classpath. This file's own imports from androidx.annotation still need a check.

The change itself is mechanical. I swap the two imports and the implements clause, and replace each of the ten ViewFinder.findChildViewById calls with ViewBindings.findChildViewById. The lookup order stays exactly as it is, as do the TextView casts and the break-on-null structure. I won't touch the class comment about alphabetical ordering, since it stays accurate.

I have two things to confirm. First, ViewBindings.findChildViewById has to behave like the old helper: return null for an absent id, and search the descendants of the root the same way. Otherwise the missingId path changes meaning. Second, the old RootBinding required some root-view method, presumably getRoot. If it was named differently, the existing override won't satisfy ViewBinding and has to be renamed. The cast still throws ClassCastException for a view that isn't a TextView, same as before. After the switch, n1.RootBinding and n1.ViewFinder, and possibly the binding and viewbinding packages too, may have no users left. Removing them is a separate question, and I'll search for other references before dropping anything.

A test should inflate or build a LinearLayout holding all ten ids and check that bind returns an instance that is a ViewBinding, with getRoot returning that layout. A second case should remove two ids, for example benefitFourText and benefitTenText. It should check that the error names benefitFourText, because the lookup order still reports the first missing id in alphabetical sequence.